The piece-creation screen has some needless clutter that lint and the IDE flag. There is a redundant cast on the title bar's right-icon click lambda, and there are throwaway local variables used only once, one for the total-money BigDecimal and one for the list of rows being filtered. A sibling offer screen also stores a file-exists result it never reads. The maintainer wants these warnings gone so the code is easier to read, with no change in behaviour.

Right now the edit branch sets the title bar's right icon and attaches a click listener written as a lambda with an explicit View.OnClickListener cast. setOnClickListener only takes that one functional type, so the cast adds nothing. Where the totals are displayed, the code builds a BigDecimal b1 from mTotalMoney on one line and uses it only on the next, where it is rounded half-up to 2 places and formatted. When realData is rebuilt, mRecyclerView.getData() is first stored in a final local clearData and then looped over once.

None of these is a bug. They are redundancy that the IDE reports, and the aim is quieter, tighter code. I will drop the cast, inline the BigDecimal into the setText call, and loop directly over mRecyclerView.getData(). I am not touching the rounding. A bigger refactor, such as moving off the deprecated ROUND_HALF_UP or pulling the empty-row check out, would change more than the task asks for, so it stays out of scope. Inlining the getData() call keeps its evaluation count unchanged: a for-each evaluates its expression once.

Elsewhere, the offer screen assigns out.exists() to a boolean that nothing reads. I will remove the assignment there and keep the bare call, which leaves the statement in place as before. A test, if any, should confirm that the total-money text still shows two decimals with half-up rounding, that all-empty rows are still skipped, and that tapping the right icon still opens the menu.